The screens that open PostFeedPhotoFragment and ProfilePictureActivity tell the destination where they came from by writing a bare integer into a static COMING_FROM field. Examples are 100, 101 and 102 for post-photo dialogs, and 100, 103 and 104 for the profile picture screen. Nothing near those numbers says what they mean beyond scattered comments. The same value, such as 100, means different things on different screens. Callers should state their origin by meaning rather than by magic number, with the current behaviour kept exactly as it is.

In the feed adapter header, the gossip tap sets PostFeedPhotoFragment.COMING_FROM to 100 and the deal tap sets it to 101. A comment is the only place that explains the gossip and deal codes. The photo tap sets ProfilePictureActivity.COMING_FROM to 104 before it starts the activity. Elsewhere, the feed fragment uses 102 for a plain photo post. The account settings dialog uses 103 for the profile picture screen, and group creation uses 100 for that same screen. So 100 already stands for a gossip post in one class and for group creation in another. Anyone who reads or edits this has to hunt through the receiving classes to decode the numbers, and that makes wrong values easy to slip in.

I'll replace each literal with a named constant on the class that reads it. PostFeedPhotoFragment gets FROM_POST_GOSSIP, FROM_POST_DEAL and FROM_POST_PHOTO. ProfilePictureActivity gets FROM_POST_FEED_PHOTO, FROM_PROFILE and FROM_CREATE_GROUP. The constants belong to the receiver because the receiver is what interprets them. I am not changing the static-field mechanism itself, for example to intent extras or fragment arguments. That would be a larger behavioural change with its own lifecycle questions. The aim here is readability with identical values. I'll drop the comment that spells out 100 and 101, because the names now carry that meaning.

The constants must keep the old numeric values. The receiving classes probably still compare against literals in places, and those comparisons should use the constants too, so I need to check each one. I'll apply the same cleanup to MyLeadsPropertyAdapter's COMING_FROM checks. A useful test would open each entry point and assert that COMING_FROM equals the expected constant and that its numeric value is unchanged.